The app never learns when a newer release is published, so users keep running old builds unless they reinstall by hand. When the main screen opens, the app should ask the server for the latest version. If the server reports a version different from the one installed, 我的 → 账户管理 should show the release notes, each title paired with its content, and offer a button to start the update and download it. If the versions match, or the server has nothing to report, the page should stay as it is now, with no notes and no button.

Right now CenterFabActivity sets up its fragments, calls showPage(PAGE_SHOUYE) and does nothing else. No code asks the server about releases, so the account page can never show an update. The account page probably already reads update state held in Singleton: the link, the title and content lists, and a flag. I need to check that it renders list_gengxin and button10 from that state and hides them when the flag is false. Whatever the account page still needs has to change alongside this.

I'll do the check once, when the main activity is created, instead of inside the account page. That way the answer is usually back before the user gets there, and it runs once per launch. It will be an asynchronous POST with an empty JSON body through HttpUtils.getInstance(), with the channel header set to ANDROID, to the common/dict/sys/appVersion path. In onResponse I parse the message and only fill Singleton when success is true, the data object exists, version is not empty, and version is not equal to Singleton.banbenhao. The title and content arrays become lists through a small helper. It treats a missing array as empty and uses optString so odd entries don't throw. A malformed body is caught as a JSONException. A network failure just leaves the state untouched. Since onResponse runs off the main thread, it only writes fields and touches no views.

A test should publish nothing first, then the current version, and in both cases assert that the button stays INVISIBLE and the notes are empty. Then it publishes a newer version and asserts that the notes interleave title and content in order, and that clicking the button downloads the file. The test has to wait until the shared client has no running calls before it opens the page.